Several shared state fields in AppState have names that don't match how they're used. adsLoaded marks that the player was closed. pageToken holds the link of the playing video. loggedIn stores fullscreen state. retryCount stores the tapped drawer position. Rename them so readers and tests aren't misled.

In SearchActivity.onResume the code consumes AppState.adsLoaded: if it is true, the code clears it and re-checks each visible row's favourite checkbox against that row's title. The only place that sets it true is PlayerCloseClick, just before the player finishes. So the flag really means "the player was just closed", and nothing about ads. The other fields have the same problem. pageToken carries the current video's link into the share listeners. loggedIn records the fullscreen callback's state. retryCount stores the drawer item the user tapped. I'm renaming them to playerClosed, playingVideoLink, fullscreen and drawerPosition rather than adding comments, because the names are what every caller reads.

This should be a pure rename with no behaviour change. SearchActivity also has an unused lastScrollY field that I'm replacing with a density field; any callers of it still need a look. Every reference has to move together: the share listeners, the click listeners and the player fullscreen listener, plus any others elsewhere that still need a look. The test base must reset playerClosed and drawerPosition. The search test should still check that the checkbox is re-checked after the player closes and that the flag is cleared after resume.